The user list screen gets its dependencies from ProfileEditInjector, an injector whose name points at profile editing, not the user module as a whole. The module's screens should share one consistently named user-module component provider, so wiring is clear and easier to maintain.

Right now UserMainFragment.initLayout calls ProfileEditInjector.inject(this) to fill its injected fields, including the lateinit navigator of type DoorPresenterView. The injector's name ties the user list screen to the profile-edit flow, which is misleading once several user-module screens depend on it. I want a single entry point, UserComponentProvider in the com.privovio.user.di package, and this fragment should call UserComponentProvider.inject(this) at the same point in initLayout. The injection timing stays as it is, so navigator and the presenter dependencies are still ready before onResume3 runs.

A straight rename is cleaner than keeping ProfileEditInjector as an alias, since an alias would leave two names for one thing. The provider needs an inject overload for UserMainFragment, and every other caller of ProfileEditInjector probably needs updating too, which I still have to check. A test should confirm that navigator is initialized after initLayout.